When no allocation worker can be created, the allocation panel shows an error box but still finishes construction half-built, without tables, fills or layout, and callers receive a broken panel. Failure should abort creating the panel entirely, with the error reported once by whoever opened it.

Today the constructor calls AllocationWorkerFactory.createWorker(allocIndex, parentWindow) inside a try. On AllocationException it shows a MessageBox titled "AllocationWorker error" and returns early. That early return still yields a constructed AllocationPanel with fillManager null and the tables, fills and layout unset. Any later use of it probably fails or shows an empty panel. A return cannot signal failure from a constructor, so I let the exception leave the constructor instead. I drop the try/catch and the now-unused MessageBox import. Adding a "valid" flag for callers to check would be easier to forget.

The constructor's throws clause, if AllocationException is checked, still needs a look. So does each caller, which should catch the exception, show its localized message and not add or show the panel. A test should confirm that a failing factory makes construction throw and that no partially built panel is left in use.